The character screen no longer builds against the current shared helpers. It calls equipment, item-resource, league, Firestore and dialog helpers by names that do not exist any more. It reads the action and click guards by the wrong names, and it calls a name-styling routine that it cannot reach. The screen should compile again and behave as before. That means the equipped slots, the two-handed items, the durability markers, the help list of equippables, the chest and equip/unequip dialogs, the league icon and the styled character name must all work, so players can manage their gear.

The screen fills the equipped slots from `inventory` and the chest list from `equippedItems`. It loads both from the "Equipment" and "Chest Equipment" documents. The help dialog lists what the class can equip. Every one of these paths goes through shared helpers whose names have moved. It uses `getFamilyName`, `getSlot`, `getItemCode`, `getQuality`, `qualityBackgroundRes`, `slotPlaceholderRes`, `isLowDurability`, `equipablesForClass`, `equip` and `unequip` on `EquipmentActivity`. It also calls `ItemResources.itemIconRes`, `LeagueRanks.leagueForRating`, `FirestoreActivity.documentRef`, `createItemDialog` and `loadingDialog(...)`. None of these resolve any more, so the class cannot compile. The fix is to point each call at its current equivalent, such as `getSubtype`, `getHandednessForSubtype`, `getName`, `getRarity`, `getRarityBackgroundResId`, `isNearlyBroken`, `equipItem` and `unequipItem`. Firestore access goes through `FirestoreActivity.companion.getDocument`, and the object helpers are reached through `INSTANCE`. The logic around these calls stays as it is.

The guards need care. `BaseGameActivity` now exposes `actionsEnabled` and `clickEnabled` as `@JvmField` vars, and `isActionsEnabled()`/`isClickEnabled()` are plain functions. A bare `isActionsEnabled` in a Kotlin `if` would not compile, because a function name without parentheses is not a Boolean. So I read the fields directly rather than adding parentheses, because the fields are the single source of truth that the setters write to. The class image now comes from `getCharacterImage(characterClass, gender)`. `gender` is an inherited var on the base activity, while `characterVariant` probably no longer exists, so this still needs a check.

The screen calls `AttributeHelper.instance.run { ... }` when it builds the info line. That type is now `LevelCurve`. I could rewrite each use site, but importing `LevelCurve as AttributeHelper` keeps that expression untouched and limits the change to the import. I still need to confirm that `LevelCurve` exposes `instance`. The screen also calls `applyNameStyle` on the name view, and nothing it can reach defines that any more. I will add a small private function on this screen that sets the typeface from the "fonts/Aladin-Regular.ttf" asset. That keeps the styling local and adds nothing to the base class. The `Typeface` import needs to be present.

There is one more compile issue. The final `when` over a Boolean has only a `true` branch that calls `recreate()`. If that `when` is used in a position that demands exhaustiveness, the build fails, so I add an empty `false` branch. This changes no behaviour.

Behaviour I must preserve: the reset loop first clears every slot to its placeholder and installs the chest-opening listener. Equipped items then overwrite that state, so filled slots open the item dialog. A "Two hands" item still fills both hand slots, and hand slots still accept two-handed items in the chest list. In the chest list, a durability of exactly 0 still shows the blue star, and only otherwise does the nearly-broken check show the broken shield. In `showUpdateDialog`, each list is still cleared only when its read succeeds, so a failed read leaves the old contents in place.

A test should first confirm that the screen compiles. Then, with a stubbed character, it should check several things. Empty slots show their placeholder icons. An equipped two-hander appears in both hand slots with its rarity background and level. The low-durability marker follows `isNearlyBroken`. A zero-durability chest item shows the star rather than the shield. Equip and unequip move an item between the lists and refresh the screen. The click guards block taps while disabled. Finally, the character name uses the title font.